Under Robolectric, any code that asks WorkManager for its instance fails because WorkManager was never initialized. The app's start-up provider does not run there. The application should let WorkManager initialize itself on demand with default settings, so that tests exercising scheduled work can run.

MovieApplication currently only builds and holds the AppComponentApi in onCreate and exposes it through appComponent(). In a real install, WorkManager is set up by its start-up provider before any of that runs. Under Robolectric that provider probably does not run, so WorkManager has no configuration and throws when asked for an instance. The simplest fix the library offers is for the Application to implement Configuration.Provider. WorkManager then initializes itself on demand from that configuration.

I return a plain Configuration.Builder().build(), which is the default setup. I have no custom worker factory or executors to plug in yet. If the start-up provider still runs in the device build, it may conflict with on-demand initialization, so the manifest probably needs a look. I also update the class doc comment to explain why the interface is there. A Robolectric test should fetch the WorkManager instance under this application and enqueue a request without it throwing.